The similar-bikes download operation reports its results to listeners using bare numbers (9 as the operation code, 3 as the status). Readers cannot tell what they mean, and they can silently drift from what listeners check. These codes should be readable, shared names, with listeners seeing the same values.

Right now `DownloadSimilarBikesOperation` calls `onOperationFinished(9, 3, leadResponse.getSimilarBike())` on success and `handleError(9, error)` on failure. The same bare-number pattern probably appears across the other operations, such as brand popular, brand upcoming, videos and update check. Nothing ties 9 to "similar models" except memory, so a typo would send the payload to the wrong listener branch without any error. I plan to use the shared `Constants` class, which I still need to check: `MODEL_SIMILAR` for the operation code and `OPERATION_STATUS_SUCCESS` for the status. That means importing it here. I could add private constants in each operation, but that would scatter the same meanings again.

The key edge case is value equality. `MODEL_SIMILAR` must be 9 and `OPERATION_STATUS_SUCCESS` must be 3, or listeners that still compare against literals, or switch on these codes, will stop matching. I need to check those call sites. A test should confirm that a successful response reaches the listener with the similar-model code, the success status and the inner similar-bike object. It should also confirm that an error is reported with that same code.